The page editor is hard to use. The "delete page" button and its confirmation dialog have no text: no button label, no dialog title, and blank confirm and cancel buttons. Users can't tell what they are pressing. Deleting a page should also go through the library's normal single-page deletion so the document stays consistent. When a user saves an edit (rotation, filter, brightness, contrast), the result should be written into the page image at full quality. After that, the page should no longer carry the old filter, rotation or recognised text.

Today `EditPageScreen` renders the delete control and its `KitDialog` with empty content lambdas. The delete button's content is `{ }`, and so are the confirm button, the `KitSecondaryButton` dismiss and the `title`. Only the `text` slot, built with `uiFormat`, says anything. On screen that means unlabeled buttons and a title-less dialog. I'll fill each slot with a `uiLabel` string: "Delete page" on the trigger, "Delete this page?" as the title, "Delete" to confirm and "Keep page" to dismiss. Using `uiLabel` keeps them on the same localisation path as the rest of the screen's labels.

The confirm handler currently calls `repo.removeAndReindexPage(page.id, page.documentId)`. The comment above it says this drops the row and reindexes. I'll call `repo.deletePage(page)` and pass the whole `PageEntity`, so the repository owns whatever single-page deletion involves. That could include files on disk, but I still need to check what `deletePage` does beyond the row and reindex. The surrounding flow stays as it is: it runs on `Dispatchers.IO`, closes the dialog before navigating, and resets `saving` in the finally block.

The save path in the page editor's helper file now has `savePage` calling an `applyPageEdit(context, page, rotation, filter, brightness, contrast, repo)`. I'll put that function here. It decodes the page's `imagePath` through `ImageDecode.read` with a `Uri.fromFile`, capped at `PdfTool.Quality.MAX.maxDim` so the stored image isn't downscaled. It then runs `PageAppearance.edit` and hands the result to `PageBitmapSaver(page, repo, edited).save()`. Because the edit is written into the image, the saved page should keep no separate filter or rotation, and any OCR text from the old image no longer matches and shouldn't survive. The saver probably handles that reset, but I need to check that it does.

Bitmap lifetimes are the main edge case. `PageAppearance.edit` may return the source bitmap unchanged when nothing was edited. So I'll recycle `edited` only when it isn't the same object as `source`, and always recycle `source` in an outer finally. This holds even when saving throws, and avoids a double recycle. If decoding fails, the exception propagates out of `applyPageEdit`, and `savePage` reports that the document was not replaced. `CancellationException` is rethrown rather than swallowed.

The nav-button row currently calls `ActionButtons(nav, docId, pageId, saving)`. It will call through `EditPageScreenNavButtons(...)` using a `with { invoke() }` form. The reason for that form is unclear to me, but the arguments stay the same. The file also needs imports for `Context`, `Uri`, `File`, `PageEntity`, `PageBitmapSaver` and `PdfTool`. Other call sites of `removeAndReindexPage` probably need a look too.

The Robolectric `PageScreensTest` should pin down several things. The editor shows a "Delete page" node. Clicking it opens a dialog with "Delete this page?" plus "Delete" and "Keep page". "Keep page" closes the dialog without removing anything. "Delete" removes the page and navigates away. For saving, a test should write a known bitmap, rotate it, and save. It should then assert that the stored image's dimensions or pixels reflect the rotation, and that the page's filter, rotation and OCR fields are cleared. A missing source file should leave the page untouched and surface the error message.